Many analytics call sites assign `Unit.INSTANCE` to a local variable named `unit` that is never read. They also import `kotlin.Unit` only for that line. This clutters the Java sources and draws unused-variable and unused-import warnings. I want these leftovers gone, with no change to logging behaviour.

In TaskPurchaseClickListener, the branch that starts the unlock builds a Bundle with "cardName" and then calls EventLogger.logEvent with "Gallery_ImagePurchase_onCreate". Just before that call it sets `Unit unit = Unit.INSTANCE`, and the local is never used. That statement is the file's only reason to import `kotlin.Unit`. `Intrinsics` is still used in the file, so its import has to stay.

I'll delete the dead assignment and the now-unused import. I won't touch the bundle contents, the event name, or where the call sits relative to the `CompletableObserveOn` subscription. The same pattern turns up in many other dialogs and listeners, so I'll apply the same cleanup there. In each one I'll drop the `kotlin.Unit` import only if nothing else in the file uses it. BonusTaskClickListener still returns `Unit.INSTANCE`, for example, so it keeps the type. There's nothing new to test: a compile check and the existing event assertions should be enough.